The student analysis UI test saves its screenshot under the name "j110-analysis". That prefix looks like an internal tracking code and means nothing to anyone reading the screenshot output. The screenshot should carry a plain descriptive name, so that captured images are easy to find and recognise.

In StudentAnalysisTest, the test waits for the score texts to appear and asserts the perfect and poor subjects. It then calls shot(home, "j110-analysis") before checking the chips in recyclerViewType. The "j110-" part is unclear and adds no meaning. The screenshot simply shows the analysis screen, so I want to call it "analysis". I am only changing the string passed to shot; the waits, assertions and chip loop stay as they are.

Only this file is changing. Other tests probably use the same kind of coded prefix, and those names need the same cleanup so that screenshot naming stays consistent. I also need to check that nothing depends on the old file name, such as a golden-image comparison, a CI artifact path or a script that collects screenshots by name. If something does, it has to be updated too, or it will fail to find the new name. The test itself needs no new assertion. The screenshot should just show up under the new name.